When I leave the Favorites tab and come back, the list is rebuilt from cached rows. Those rows never show status changes: if a favorited user goes online, their status icon stays stale. Rows shown from the cache should update as the status poll runs, just as on a fresh load.

In FavoritesFragment, when the cache in Constants.FavList is already filled, the fragment builds a local adapter straight over that cached list and attaches it to recyclerFavorites. The status poll probably updates the fragment's own nearbyClassList and arrayAdapter. Neither of those is touched on this path, so the rows on screen never get the poll's updates. The fix I want is for the cached path to copy the cached rows into nearbyClassList and attach arrayAdapter over that list. Then both the fresh-load path and the cached path feed the one adapter the poll updates. I am not just re-fetching every time, because the cache exists to avoid that. I also need to look at stopTimer. Today it cancels only when asyncFetch is non-null. It should always cancel the timer and its thread, so switching tabs does not leave polls running.

The test favorites a user and opens Favorites. It switches to Nearby and back, so the cached path runs, and keeps hold of that recycler. It then marks the liked user online through add_online_time.php. It waits until the list still holds exactly one row and that row's rawimgNearbyUserState drawable was created from img_online_user. That pins down that the cached rows are not duplicated and that they actually refresh.